The place feature's dependency module is wired to the wrong things. It registers trip and collaborator types (trip dates, commute items, trip collaborators, Tripadvisor location lookup) that have nothing to do with places. It also points at definition objects that do not line up with the factories this package actually provides. The module should register only what the place feature owns, each bound to the domain-facing type its consumers resolve. Right now the dependency graph is misleading, and the module is coupled to trip and Tripadvisor code it should not depend on.

Today `configure` fills the Koin module in one long sequence of `BeanDefinition`s. `PlacesClient` and `PlacesRepository` are `Kind.Single`, so there is one client shared through one repository. Everything after them is `Kind.Factory`. Several `PlaceAutocompleteInstaller` and `PlaceAutocompleteStrategy` entries are told apart only by `named(...)` qualifiers. Near the end, the module registers `TRIPADVISOR_PLACE_PIN_AUTOCOMPLETE_STRATEGY` and `GOOGLE_PLACE_PIN_AUTOCOMPLETE_STRATEGY`. After those come `PlaceSearchSource`, `FetchTripCollaborators`, `CommuteItemSource`, `ChangeTripDatesParams`, `TripDatesSource`, `EditTripCollaborator` and `FetchTripadvisorLocationMiroVel`. It also imports `app.photo2.PlacesClientDefinition` for the client.

The root problem is that this module reaches into trip, collaborator, photo and Tripadvisor packages. The factory objects this package really contains are `ProvidePlaceRepository`, `ProvideCountryResolverFactory`, `ProvidePermanentAttemptedCheckFactory` and the rest, and the module does not use them. Those factories now take `DefinitionParameters`, which matches the older Koin API this module already uses (`makeOptions`, `Definitions`, `Properties`). They also return domain-facing types: `ProvideCountryResolverFactory` yields a `NameResolver`, and `ProvidePermanentAttemptedCheckFactory` yields a `KeySharedPreferencesCheck`. The module has to register each factory under the type it returns, or a `get` for that type will not find it.

My plan is to swap every definition instance for the matching `Provide…`/`…Factory` object in this package. I will rebind the tail entries to `PlaceSearch`, `NameResolver`, `KeySharedPreferencesCheck`, `FlagCheck`, `TokenReader` and `TokenWriter`, and drop the Tripadvisor registrations entirely. I will register `KeySharedPreferencesCheck` by its fully qualified `app.usecase` name, because that is the type the factory declares. I considered a larger cleanup, such as renaming the local variables and renumbering `beanDefinitionN`. I am not doing that here. The locals like `fetchTripCollaboratorsDefinition` will read oddly, but keeping them keeps this change about bindings only, and the gaps at 16, 17 and 24 are harmless. Some factory names do not obviously match their bound types: `PlaceLocationFactory` to `FlagCheck`, `PlaceAutocompleteFactory` to `TokenReader`, `PlaceFetchFactory` to `TokenWriter`. I need to confirm that each one actually returns the type I bind it to, because Koin will not catch a mismatch until resolution.

The riskiest edge is the two pin-strategy qualifiers. The comment on them says `MiroVelAutocompleteStrategyProvider` chooses between them based on the Tripadvisor autocomplete flag. Once they are gone, any lookup by either qualifier fails at runtime instead of at compile time. I still need to look at that provider and any other caller and remove or redirect them. The same applies to anything that still calls `get` for the old trip and collaborator types, or for `CountryResolver` or `PermanentAttemptedCheck`. `ProvidePlaceRepository` now resolves `ConditionCheck` instead of `GooglePlacesConditionCheck`, so something must register `ConditionCheck` without a qualifier. `ProvideCountryResolverFactory` likewise needs an unqualified `TripTextFormatter`.

The qualifier strings that stay, such as `REGION_AUTOCOMPLETE_INSTALLER` and `GOOGLE_REGION_AUTOCOMPLETE_STRATEGY`, must keep exactly matching their lookups. Single versus Factory kinds should stay as they are now. The Google region strategy keeps reading its tag from parameter 0, and its only edit is `PlaceFields.INSTANCE`.

A test should start Koin with this module plus the modules it depends on, then resolve every registered type and qualifier. It should assert that `PlacesClient` and `PlacesRepository` return the same instance on repeated calls, while the factory types return fresh ones. It should check that `NameResolver`, `KeySharedPreferencesCheck`, `FlagCheck`, `TokenReader`, `TokenWriter` and `PlaceSearch` each resolve to the expected implementation. Finally, it should pin down that neither pin-strategy qualifier is still registered, so nothing quietly depends on the Tripadvisor path.